The result-filtering code in ResultFilters still uses the old matcher vocabulary. It holds TagMatcher<TagSet> fields, builds CheckRule3 matchers through toMatcher(), takes a MatchResult, and exposes the entry point as filter. The rest of the rule model now speaks in terms of Check and Condition<TagSet>. ResultFilters should accept and return the same types as its neighbours, and its entry point should carry a consistent name, so callers don't have to translate between two abstractions.

Right now ResultFilters keeps three TagMatcher<TagSet> constants: a SpecificCheckMatcher, plus comparison and loop-bound matchers built from CheckRule3 via toMatcher(). normalize takes and returns a TagMatcher and ANDs in the specific matcher when isSpecific() is false. filter takes a MatchResult, calls evaluate(call) on it, and optionally normalizes the result. Elsewhere, rules now return Check from getExtra(), so a MatchResult parameter no longer matches what callers hold. I'll switch the fields and the normalize signature to Condition<TagSet> and assign the CheckRule3 instances directly. That probably means CheckRule3 and SpecificCheckMatcher implement Condition<TagSet> themselves, which I still need to confirm. The method becomes evaluate(Check, FunctionCall, boolean), and it relies on Check.evaluate returning a Condition<TagSet>.

I'd rather do this than keep an adapter layer, because a wrapper would keep two names for one concept alive. Condition also has to provide isSpecific() and and(), since normalize uses both. I need to check that the part of normalize that isn't visible here still compiles against Condition. Every caller of ResultFilters.filter has to be renamed to evaluate. A test should confirm that normalize still adds the specific condition when one is missing and leaves it alone when it is already present. It should also confirm that evaluate with normalize set to false returns the base condition unchanged.